Avatar loading in the circle comment list goes through an `ImageLoader` wrapper imported from `glide.scene`, and other screens import loaders from `imageloader` and `image` packages. The app should load images through Glide directly and consistently, and the avatar, its placeholder and its fallback should behave as they do now.

`CircleCommendAdapter.bindItem` calls `ImageLoader.with(ivAvatar)`, loads `data.icon`, sets `R.mipmap.ic_default_avatar` as both placeholder and error image, and puts the result into `ivAvatar`. The same wrapper appears in many adapters and views, and some of them import different `ImageLoader` packages. In one place it is called through unclear short methods such as `k`, `q` and `l1`. That makes it hard to tell which loader is in use. The chained calls already match Glide's request builder, so calling Glide directly keeps the behaviour and removes the indirection.

Because the call shape is the same, I only swap the import and the entry point, and the placeholder, error and `into` arguments stay as they are. The `bindingAdapterPosition == itemCount-1` divider logic does not change. Other files get the same swap, and each needs a look to confirm it imports `com.bumptech.glide.Glide`. A check should confirm that an avatar with a null or broken `icon` still falls back to the default avatar, and that the build has no leftover `ImageLoader` references.